The women's basketball Presidential Cup currently shows the men's cup title, so users cannot tell the two tournaments apart. Each Presidential Cup should show its own title, and a test should keep the two from being merged again.

In GSHelpers, the switch that maps a tournament to a title string has BasketballPresidentialCupForWomen falling through into the BasketballPresidentialCupForMen case. Because of that, the women's cup ends up with R.string.title_president_cup_basket_men. The fix is to give the women's case its own assignment and a break, pointing at R.string.title_president_cup_basket_women. I keep the men's case as it is. I need to check that the women's string resource exists in every locale where the men's one does. If a translation is missing, it would probably fall back to the default language, which is not ideal.

In GSHelpersTest, the test should call getTournamentName with both tournament names as strings and check that each returns its own resource id. Checking both ids, and not only the women's one, makes sure the men's mapping is not broken. It also pins down that the two ids really are different. The new R reference means the test file has to import com.drabelor.android.R.